When a page detail request in the micro-library page screen succeeds after the page info has been changed or cleared, saving the response to the cache can crash with a null dereference or store it under the wrong page id. The response should always be saved against the page it was requested for.

Right now requestNextPage checks that currentPageInfo is non-null, then passes currentPageInfo.id to NetworkUtil.requestPageDetail. The onSuccess callback runs later and reads currentPageInfo.id again when it calls CateCache.savePageDetail. In between, the field can be reassigned or set to null by other code in the fragment, probably from another thread. The callback then either throws a NullPointerException or saves the response under the id of a different page than the one requested.

I'll read the field once into a final local before the null check, and use that local both for the request and inside the callback. The request id and the cache id then always match, and the callback cannot see null. I'll also mark currentPageInfo volatile so a write from another thread is seen by the read. Locking would be more than this needs, since only one consistent snapshot per request matters.

The other values read in onSuccess, such as activity.bookId, pageIndex and requestCode, are still read at callback time; that probably needs a separate look.

A test should start a request, then change currentPageInfo or set it to null before onSuccess runs. It should check that savePageDetail receives the original id and that nothing throws.